The scan-device presenter still depends on helper packages and callback names that the rest of the app has moved away from: the old BLE scan helper, the old `events` package, and the platform's `LogUtil`. The sibling presenters and the scan manager already use the shared app-level BLE manager, the `event` package and the app's own logger. This presenter no longer lines up with them and will not build once the old helpers are gone. It should use the same BLE manager, event types, logger and listener callback names as the rest of the app, while keeping its scan, pairing and connection behaviour.

Today the presenter builds its `scanner` field from `BleScanManager.getInstance`, imports `AppManager` and `BleEvent` from the `events` package, and logs through `LogUtil`. Its listeners override `onDevicePaired`/`onDeviceUnpaired` on the classic Bluetooth listener and `onScanResult`/`onScanFinished` on `BleScanner.ScanListener`. The other presenters and `ScanDeviceManager` are already moving to `app.ble.BleManager`, `event.AppManager`/`event.BleEvent` and `cytarex.util.Logger`. They also use the callback names `onBonded`, `onBondFailed`, `onError`, `onDeviceFound` and `onFinish`. This class is the one still pointing at the old names, so it has to follow.

There is a naming clash. The class already imports `com.honeywell.mobile.platform.ble.BleManager` for `bleManager`, the per-device GATT side. So I can't import the app-level `BleManager` too. `FavoritePresenter` does it the other way round: it imports the app one and fully qualifies the platform one. Here the platform manager is used in many more places, including `findDevice` calls throughout the event handler. So I keep that import and write `app.ble.BleManager` in full for the `scanner` field and its `getInstance` call. `ScanDevicePresenterImpl` does the same, so the two presenters stay consistent.

For the logger, `FavoritePresenter` calls `Logger.log(Logger.LogLevel.DEBUG, ...)` on `cytarex.util.Logger`. So the `log` call in the scan-finished callback is a direct swap. The `debug(TAG, msg, null)` and `info(TAG, msg)` calls keep their arguments as they are. I should still confirm that `debug` with three arguments and `info` with two exist on the new logger. The `@Override` annotations will catch any listener rename I miss, because a wrong name fails to compile. The event handler's switch on `type.getAction()` and its use of `getExtras`-style bundles carry over unchanged. The new `event.BleEvent` also guarantees the extras are never null.

Two calls change meaning and need care. In the device-selection path, `scanner.isPairingNeeded(name, address)` becomes `scanner.hasBondedDevice(name, address)`. That matches how `FavoritePresenter` gates its already-connected check. Inside that branch, `getConnectedDevices()` probably now returns a `List` rather than a `Set`; the for-each loop works with either. In the else branch, `findDevice(address).connect()` becomes `isLinked()`. Once `isLinked()` is in, this branch only reports `showConnectFailed` when the device is not linked, and I don't see it starting a connection here. Whether a connection is started elsewhere still needs a look.

Other things to leave alone or check. The MTU handling still caps packet size with `Math.min(mtu, 100)`. The `notify2Pending` sequencing around `ACTION_DESCRIPTOR_WRITE` is untouched. The action strings in the switch stay as they are, even though they mix `mobility.platform.ble` and `his.ha.platform.lib.ble` prefixes. I should check that the new `BleManager` posts exactly those names. Beyond that, anything else still importing `ble.BleScanManager`, `events.*` or `LogUtil` has to move in step, or those helpers must stay until it does.

A test should pin down the routing. A bonded device that appears in `getConnectedDevices()` is shown directly. A bonded-path device that `findDevice` reports as unbonded triggers `showConnectFailed`. A non-bonded-path device that `isLinked()` reports false also triggers `showConnectFailed`. It should also check the listener wiring: `onDeviceFound` registers and shows each result, `onFinish` calls `showLoading` for the single scan and `showDeviceList` for the list scan, and `onBonded`/`onBondFailed` reach the view only when one is attached.